The history detail handler calls library code through unclear short names: a drawable lookup through z0.b_2, a bare c() on every ShimmerFrameLayout, and a LiveData-like t_2 holder filled with j(). Nobody reading or maintaining the screen can tell what these calls do without tracing them. This same pattern shows up across the other history detail handlers and TransferSaldoActivity. The status badge, the shimmer hiding and the selling-price request should be written against the standard AndroidX and Shimmer APIs they stand for, with behaviour left unchanged, so the code can be read, searched and maintained.

The handler's lambda fills the history detail screen from a response. For status 2 it sets the status text and a bg_history_fail background. In the default case it shows leftLayout and uses bg_history_pending. It then works through a deep chain of null checks on histActivity.binding. At each level it calls c() on a ShimmerFrameLayout and sets it to GONE. Ten shimmers get this treatment, covering row one through row nine plus the header. At the bottom it builds a selling-price request, wraps it in a t_2 via j(), and launches PostProductSellingPriceCoroutine in the view model's scope. Each of these helpers has an unclear name, so the intent has to be inferred from how it is used.

The shapes of the calls make the meaning fairly clear. z0.b_2.getDrawable takes a context and a drawable resource id and returns something passed to setBackground, which is ContextCompat.getDrawable. c() on a shimmer placeholder, called right before the view is hidden, is stopShimmer(). A generic holder from androidx.lifecycle that is created empty and then given one value fits MutableLiveData, with j() as setValue. I am swapping each call for the named API rather than wrapping the unclear helpers in local, readable methods. A wrapper would still leave the unclear types in the file and in grep results. The real AndroidX and Shimmer names are what a maintainer will search for.

For the request holder, I am keeping the two-step form: construct an empty MutableLiveData, then call setValue. The MutableLiveData constructor that takes an initial value would also work, but the two-step form keeps the structure as it reads today. I choose setValue over postValue on purpose. postValue defers the assignment to the main looper, so the coroutine could read the holder before the request lands. setValue assigns immediately, but it requires the main thread. This handler is probably invoked from an observer on the main thread, so that should hold. I still want to confirm where the lambda is called from.

Edge cases stay as they are. If binding is null at any level, the later shimmers and the price request are skipped, exactly as the existing comment warns. I am not flattening that chain here, because doing so would change behaviour. The subtitleText override after the switch and the disabled-buttons state are also untouched. vd.v_2.v and androidx.lifecycle.m0.j still carry unclear names. They likely correspond to a coroutine launch and viewModelScope, but I am leaving them for a separate pass rather than guessing now.

The same substitutions apply to the sibling handlers. WelvafenDetailHandler and InjectVoucherDetailHandler get the same drawable and shimmer changes. WelvafenDetailHandler and InjectVoucherDetailHandler also need their base types changed to kotlin.jvm.internal.Lambda and Function1, and WelvafenDetailHandler should return kotlin.Unit.INSTANCE. TransferSaldoActivity needs its MutableLiveData import and its activity-result contracts spelled out as StartActivityForResult and RequestPermission. These files should move together so nothing is left importing the old helpers. The remaining call sites still need a search.

For tests, the screen needs to show the same results as before. A status-2 response should give the fail background and hide titleText and subtitleText. Any other unhandled status should show leftLayout with the pending background. Once data arrives, every shimmer should be stopped and GONE. The view model should receive a request holder whose value is already the built ProductSellingPriceRequest when the coroutine starts.